The WSRP getMarkup element binding does not work. Its class-loading lookups pass empty class names, so the binding's version marker and its primary interface cannot be resolved; the static version field probably already fails when the class is first loaded. Unmarshalling a getMarkup request that starts with registrationContext also hands the element to the wrong handler. The binding should resolve its version class and its JAXBgetMarkup interface correctly and unmarshal getMarkup content the way the schema type defines it. Producers depend on this to serve markup requests.

Today JAXBgetMarkupImpl calls loadClass("") in three places: the static version field, PRIMARY_INTERFACE_CLASS(), and getPrimaryInterface(). An empty name cannot resolve to a class. Because version is a static initializer, the failure probably hits when the class is first initialized, before any unmarshalling starts. The fix is to give the real names: com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion for the version marker and com.sun.portal.wsrp.common.jaxb.wsrp.JAXBgetMarkup for the primary interface. Both are cached in jaxbVersionClass and jaxbGetMarkupClass, so the lazy-null pattern can stay as it is.

The second problem is in the element Unmarshaller. In state 1, when it sees registrationContext in the urn:oasis:names:tc:wsrp:v1:types namespace, it spawns JAXBgetMarkupImpl.this.new Unmarshaller(context). That builds another element-level unmarshaller for the same object instead of delegating to the type's content handler. I cast the outer instance to JAXBGetMarkupTypeImpl first. A qualified inner-class creation picks the inner class from the compile-time type of the qualifier, so the cast selects the supertype's Unmarshaller, which the subclass's own Unmarshaller otherwise shadows. Renaming the inner classes would be more invasive across a generated-style family, and the cast keeps the same shape as the sibling fault-type classes, which need the same two corrections. The other spawn calls in this class probably have the same pattern and still need a look.

A test should load JAXBgetMarkupImpl and check that version is the JAXBVersion class and that getPrimaryInterface() returns JAXBgetMarkup. It should also unmarshal a getMarkup document with a registrationContext child and assert the fields are populated without recursion or an error.